The ingredients section and several other screens reach their divider, buttons and menu items through a scattered set of small wrapper classes. Some of these have misleading names: the delete-note and edit-note controls go through something called ModalSheets.modal even though they are ordinary buttons. The wrappers duplicate the shared component entry points and make it hard to tell what is actually drawn. Every screen should call the shared components directly. The rendering and behaviour of each screen must not change.

In IngredientsSection the header divider is drawn through DividerComponent.horizontalDivider. It gets a full-width modifier with only the top padding applied, because the padding mask is 13. The two note controls go through ModalSheets.modal. Their arguments have the usual button shape: an action, a modifier slot, an enabled flag, two nulls, content (RecipeScreens.deleteNoteIcon or editNoteIcon), the composer, and the 1572864 flags with defaults masks of 58 and 62. So "modal" is a button, not a sheet. Other screens show the same pattern. Buttons.textButton, Buttons.button, Buttons.actionButton and ButtonComposables.actionButton all take that same signature, and MenuItems.menuItem wraps a menu entry. These wrappers add names and no behaviour.

I plan to call the shared component functions directly. The divider goes to f1.v_2.d. The button-shaped calls go to f1.v_2.g. Menu items go to f1.o_2.b. Every argument, flag word and defaults mask stays exactly as it is. If any of them shifted, the composer would apply different defaults or misread which parameters were passed. I don't want to rename the wrappers or keep them as thin forwarders, because that would keep the misleading ModalSheets name alive. Once the call is gone, the DividerComponent import in this file is no longer used. Whether ModalSheets is still imported or used elsewhere in this file needs a look. The wrapper classes can probably be deleted after every caller is moved, but I need to check the remaining files first.

Edge cases: for the delete button, the enabled flag still comes from hasNote, so it should stay disabled when there is no note. The edit button stays always enabled, with an explicit false in the enabled-flag slot and the 62 mask marking which parameters take their defaults. The remember/changed order around these calls must not change, or the slot reads shift. A UI test should pin down three things: the divider still renders with its 8 top padding, the delete control is disabled without a note, and both note buttons still trigger their remembered actions.